Error messages across the app's screens are shown through QMUtil.showMsg with a bare 3 as the icon type. Readers cannot tell this means "failure". Every caller should state the intended failure icon explicitly, so the code is self-documenting and stays correct if the icon numbering ever changes.

In ExplosivesFragment2 there are two error paths. One is the error handler, which shows error.getMessage() in mTipView and then calls QMUtil.showMsg(context, ..., 3). The other is the like-result branch, which calls showMsg with result.getMsg() and 3 when the call fails. The literal 3 is presumably meant to match QMUITipDialog.Builder.ICON_TYPE_FAIL. That is worth confirming against the QMUI version in use, because if the values differ, the named constant changes what the dialog shows. I'll pass the constant itself rather than add a local alias, since QMUtil.showMsg probably forwards the value straight to the QMUI builder.

The same magic number appears in many activities and fragments, including ZcouActivity, ActiveActivity, the Push*Fragments, CircleSetActivity and PersonListFragment. I'll replace it everywhere it is used, not just here. Each file needs a QMUITipDialog import if it lacks one. No behaviour is meant to change, so the check is a compile plus a look at one error toast to confirm it still shows the fail icon.